The block-user bottom sheet is written against short, unclear names (the base class, the JSON builder and object types, and the fragment calls for the host activity, arguments, resources, style and lifecycle hooks). Nobody can tell from reading it which lifecycle callback inflates the view, which call sets the arguments, or what the JSON calls do, and the sibling sheets have the same problem. I want this sheet to read and build against the documented Material, Gson and Fragment APIs, with no change in behaviour, so it can be maintained and reviewed like the rest of the app.

The sheet's behaviour is simple, and I need to keep it exactly. `blockUser()` turns a `RequestEncoder` built from the host activity into a JSON tree. It adds `method_name` set to "block_user", `user_id` set to the profile id with "" appended so it is always a string, and `block_user_id` set to the id from the arguments. It then sends everything as one encoded "data" parameter. On success it shows `R.string.user_blocked` only if the activity is still there. On failure it returns early when the activity is gone, and otherwise dismisses the progress dialog. The click handler checks login before connectivity, so a logged-out user offline still sees the login message. The create hook applies `CustomBottomSheetDialogTheme` with style 0 and reads "other_user_id" from the arguments.

The trouble is that none of this is visible from the names. The class extends `b_2`. The JSON comes from `new e_2().x(...)`, cast to `m` and filled with `u(key, value)`. The fragment uses `o()`, `u()`, `Q()`, `H1`, `c2`, `D0` and `z0`. The same letter `u` means one thing on the JSON object and another on the fragment, which makes a misreading easy. I'm mapping each to the real library member it has to be. The base class becomes `BottomSheetDialogFragment`, `e_2`/`x` becomes `Gson.toJsonTree`, `m` becomes `JsonObject`, and its `u` becomes `addProperty`. `o()` becomes `getActivity()`, the fragment's `u()` becomes `getArguments()`, `Q()` becomes `getResources()`, and `H1` becomes `setArguments`. `D0` and `z0` become `onCreateView` and `onCreate`, and `c2(0, …)` becomes `setStyle(STYLE_NORMAL, …)`, because `STYLE_NORMAL` is 0.

The overrides matter most. If the view hook and the create hook don't carry the real lifecycle names, the framework probably never calls them against the real library. Then the layout would not inflate, and the arguments and theme would never be read. So `@Override` on `onCreateView` and `onCreate` is the check that the mapping is right.

For the host activity I'm using `getActivity()` rather than `requireActivity()` or `getContext()`. The response callbacks depend on a null return to drop late replies quietly, and `requireActivity()` would throw there instead. A related file maps its `w()` to `getContext()`, but this sheet only ever uses `o()`, so `getActivity()` everywhere keeps the meaning unchanged. The `getSystemService` call in the view hook still dereferences the activity without a check, as before. I'm leaving that as is. The comments that mention `o()` need to say `getActivity()` so they stay true.

This can't be done in one file alone. `UserDetailsSheet` and `EditProfileFragment` use the same short names for Gson, the bottom sheet base and the fragment helpers. They need the same mapping, or the imports of the old packages will break once those packages are gone. `EditProfileFragment` also uses the permission helper and image picker types, and those names need checking there. Other callers of `newInstance` probably need no change, since its signature stays the same.

A test should pin down the request payload: `method_name` is "block_user", `user_id` is the profile id as a string, and `block_user_id` equals the value passed to `newInstance`. It should check that `newInstance` followed by `onCreate` restores "other_user_id" from the arguments. It should check that a success or failure arriving after the activity is detached produces no toast and no crash. It should check that a logged-out user gets the login message even without a network. And it should check that the sheet inflates the report-profile layout with the custom bottom sheet theme.